In the forgot-password screen, the handler behind the confirm button is called `bindViews`. It validates the input and submits the password reset, so the name misleads anyone reading the click handling. Give it a name that says what it does, and do the same in the sibling login, register and phone-edit screens.

Right now a tap on `tv_forget_password_sure` calls `bindViews()`. Its Javadoc says it validates the input and submits the reset-password request. It reads the phone field, runs its checks in screen order and stops at the first failure. Nothing in it binds views, so the name points readers toward view setup that isn't there. The same name is reused for the same kind of submit logic in `LoginActivity`, `RegisterActivity` and `UserEditUserInfoPhoneActivity`, and that makes it worse.

The fix is a pure rename to `validateAndResetPassword`. The other activities get names for their own actions: `validateAndLogin`, `validateAndRegister` and `validateAndSubmit`. I considered pulling the checks into a shared helper, but the screens check different things. Register skips the phone-length check and checks agreement last, so a shared helper would change behaviour. A rename leaves the body and the check order exactly as they are. The method is private, so the only caller to update is the `onClick` case in this class. There is no new behaviour for a test to cover, and a successful compile is the main check.